The request-building code in the comment screen, and in the feedback, complaint and security-question screens, names each request parameter with a meaningless numbered variable such as pair1 through pair8 or mNameValuePair3. The numbers follow neither the parameter names nor the order they are added in, which makes it hard to see which value goes where and easy to mix them up when editing the signed parameter list. Each variable should be named for the parameter it holds. Request contents and order must stay exactly as they are.

In CommentActivity's comment submission, the code builds an ArrayList of NameValuePair entries for appkey, comment, format, id, method, token, type and userid. It then passes the list to OauthSign.getSign before sending. The variables are pair1 to pair8, but the numbering is arbitrary. The comment pair is pair8 yet is added second. Because the list feeds a signature, a wrong entry or wrong order is costly and hard to spot with names like these. The other screens have the same pattern, using pair4/pair5/pair6 or mNameValuePair7 and the like.

I plan a pure rename: each variable becomes the parameter key plus a "Pair" suffix, so appkeyPair, commentPair, formatPair, idPair, methodPair, tokenPair, typePair and useridPair. I'm not folding this into a loop or a map-based helper, even though the repeated construction suggests it. Each screen adds parameters in its own order, and getSign probably depends on that order, or at least receives it as is. A helper would change behaviour in ways I'd need to check against OauthSign. A rename keeps every key, value and params.add call position identical. I'll apply the same naming in FeedBackActivity, ComplainActivity and both methods of BindSecurityQuestionActivity so all screens read alike. For keys that already end in a digit, I'll use names like questionid1Pair and answer2Pair.

One edge case matters. In CommentActivity, the token, type and userid pairs are declared after the early return for a missing user id, so their names must not clash with anything declared earlier in the method. The same goes for ComplainActivity's else branch. Compiling would confirm this. A test should pin down that the parameter list handed to getSign keeps the same key order and values as before for each request.